ScreenContentLambda2 does not compile. Each of its three constructors assigns its fields first and only then calls the superclass constructor of AbstractComposableLambda. Java rejects that order. The class needs to build cleanly again, keeping the arity of 3 and all field values exactly as they are.

Right now each of the three constructors copies caseIndex, payload, callbackA, callback and changedBits into fields and then calls super(3) as its last statement. Standard Java requires an explicit superclass constructor call to be the first statement, so the class is rejected and anything that depends on it cannot build. The field assignments only copy parameters and do not read any state from the superclass, so nothing relies on the fields being set before the superclass constructor runs.

The simplest fix is to move super(3) to the top of each constructor and leave the assignments in the same order below it. I keep the arity at 3, which matches the scope, composer and changed arguments of invoke. One thing to check: if the AbstractComposableLambda constructor calls overridable methods that read these fields, they would now see defaults. That is probably not the case, but I should look. A test should build each constructor overload and confirm that every field holds the value passed in and that the arity is 3.